The API service contract doesn't cover several calls the app needs. There is no way to read the user's privacy policy consent state, dismiss the implicit or explicit privacy notice, get the dictionary file the reader downloads, or load the user's payment profile. Consent screens, the reader's dictionary and the payment summary need these through the shared service.

`ApiService` today ends with `redeemDocument`. It already has document, reading progress, entitlement and follow calls, but nothing for privacy consent, the dictionary download or the payment profile. Callers that need these have nothing to call through the interface. I'm adding five suspend members. One fetches a `PrivacyPolicyConsentStatus`. Two take no arguments and return nothing, one for each kind of notice dismissal. One returns a `FileDownload`, and one returns a `PaymentProfile`. Each needs its model import. The consent getter is called `fetchTrash`, which is an unclear name for what it returns. I'm keeping it because other code probably expects it, and the doc comment states what it does. The dismissal calls return `Unit` because callers only need to know the call finished.

Every implementer of `ApiService` must now override all five. `ApiRepositoryImpl` is also gaining imports of the same three models, so its overrides probably sit further down that class. Any fakes or mocks used in tests still need a look, since they will stop compiling. A test should check that each override reaches its own request and that the two dismissals are not swapped.